The mobile phone list screen's back handling looks up its end drawer under an ID that doesn't match this screen's naming, unlike the per-screen drawer IDs used elsewhere. Back should close that screen's own open end drawer first, and otherwise leave the screen as before.

Right now onBackPressed in MobilePhoneListActivity calls findViewById for a DrawerLayout using ViewIds.drawerAvailablePhoneList. If the drawer is open at Gravity.END, it closes it. Otherwise it falls through to super.onBackPressed. The name refers to an "available phone list", not the mobile phone list screen. The drawer IDs are mostly being given one convention across the app, for example drawerWalletRefund, drawerPinSetting, drawerLocalHistory and drawerPinSettingUpload, so that most screens reference a drawer named for themselves, though FindAccountActivity uses findAccountDrawerViewID and UserRecheckStep2SelectActivity uses drawerThirdSelect. This screen should use drawerMobilePhoneList in the same way.

I'm only changing the ID reference and keeping the branch structure as it is. I still need to rename the drawer ID in this screen's layout XML and check that no other code refers to drawerAvailablePhoneList. If the ID doesn't resolve to a DrawerLayout in the inflated layout, findViewById would probably fail at runtime. A test should open the end drawer, press back, and confirm the drawer closes and the activity stays. A second back press should then finish the activity.